EditMedicineRecordAdapter inflates its head, content and foot rows and its medication-method tag views from raw integer resource IDs. Nothing in the code says which layout each number refers to. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by named resources so the code is readable and keeps working across builds. The same applies to other screens and adapters that use the shared tag layout.

Right now onCreateViewHolder switches on viewType, which equals the position, and inflates one of three literal IDs: 2131493074 for EditMedicineHeadHolder, 2131493073 for EditMedicineContentHolder and 2131493072 for EditMedicineFootHolder. The TagAdapter for tag_medicine_method inflates 2131493091 into a TextView. These literals are tied to one particular R generation. If a layout is added or removed, the numbers shift and the adapter inflates the wrong layout or crashes, and a reader cannot tell which layout is meant. I'm replacing each literal with an R.layout reference, named so the owning adapter and holder are obvious.

The tag layout 2131493091 is also inflated by ImproveinfosActivity, MedicinePlanActivity and AddCustomBloodMedicineActivity. All of them must point at the same R.layout.edit_medicine_record_adapter_tag, and the corresponding XML resource names have to exist with exactly these names. Behaviour otherwise stays the same: the parents and the false attachToRoot arguments are unchanged, and the tag root still has to be a TextView for the cast. A test should check that each view type 0, 1 and 2 produces its matching holder without a crash, and that tag views inflate as TextView.